The composable singleton holders for the picker demo, and other files like them, validate their non-null parameters through helpers with different names. One uses an opaque `x27.i`. Others use `Checks.checkNotNullParameter`, `ParamChecks.checkNotNullParameter` or `Intrinsics.i`. That makes the code hard to read, and it is unclear what each call guarantees. Every parameter null check in these classes should go through the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. It should keep the same parameter-name strings, so the checks are uniform and recognisable and failures are reported the way Kotlin normally reports them.

Right now `pickerDemoContent`, `singleSelectLabel`, `multiSelectLabel` and `imageOnlyLabel` in `PickerDemoComposables` open by calling `x27.i` on their receiver, and on the `NavBackStackEntry` where there is one. They pass the strings "$this$composable", "$this$Button" and "it". From the call shape and the labels this is probably a non-null parameter check. The name tells a reader nothing, though, and across the project the same check is spelled four different ways. The sibling classes `MixedAttachmentSingletons`, `ResourceDemoComposables`, `WebAppDemoComposables` and `PathUtilsKt` have the same inconsistency.

I'll switch every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import wherever it is missing. This is the check Kotlin itself emits for non-null parameters, so using it documents intent and ties the behaviour to a known contract. I could keep the local wrappers and rename them instead. That would still leave a private helper whose exception type and message need checking against Kotlin's, so I would rather remove the indirection entirely. The argument strings stay exactly as they are, because they end up in the failure message. The rest of each method stays untouched: the `shouldExecute((i & 17) != 16, i & 1)` skip logic, the trace start calls and their keys, and the `skipToGroupEnd` path.

Edge cases are few. The check has to stay first in each method, before any composer interaction, so a null receiver fails before tracing starts. In `MixedAttachmentSingletons` the import has to sit alongside `Intrinsics.i` being renamed, and I need to confirm `Intrinsics` there actually resolves to the Kotlin class and not some local type. After the sweep I should search the project for any remaining callers of `x27.i`, `Checks` and `ParamChecks`. If nothing else uses them, they can probably be retired, but that needs a look first. `PathUtilsKt.normalizePath` still calls `vtd.s1`, and that is outside this task.

For tests, I'd pin down that calling these functions with a null receiver or null `it` throws a NullPointerException that names the parameter, and that non-null calls behave as before. For example, with `i = 16` the composer can skip, while `i = 0` or `17` executes the body. A compile check across the affected modules should confirm the imports resolve.